When a user takes a profile photo, some camera apps do not write into the file the photo editor named for them. They return their own copy of the shot as the result's data instead. After an earlier capture has been recorded, that returned shot should still end up in the editor's capture file and go straight on to the cropper, with no error shown. Nothing guards this path today, so a change to result handling could quietly break photo editing on those devices. I want a test that pins the expected flow.

The `PhotoEditorPresenter` takes an activity and a `PhotoEditorSourcesImpl` built from the app component and a `PhotoUris`. The existing tests drive it through an `EditorView` that collects errors, and they check the stored profile afterwards. The case I care about is a camera result with request code 1000 and `RESULT_OK` whose intent carries a data URI pointing at the camera's own file. At the same time, `PhotoUris` already holds the capture URI that `takePhoto` recorded. The presenter should copy that returned shot into the capture file and then launch the cropper. I still need to check how the presenter and sources currently handle this. Either way, the test should state the behaviour I expect.

To make this realistic I need a real `MainActivity` from `Robolectric.buildActivity(...).setup()`, so that `shadowOf(activity)` can report the next activity started for result. I also build the capture URI the way the app does, through `FileProvider.getUriForFile` with the `"ru.ptfrussia"` authority and `photos/photo.jpeg` under the files dir. A hand-made `file:` URI would not exercise the content-resolver path the real flow goes through. The camera's copy is written to `shot.jpg` in the cache dir with the `PHOTO` bytes and handed back with `Uri.fromFile`.

The work is likely asynchronous, so I wait until either an error appears or `peekNextStartedActivityForResult()` is non-null. If I waited only for the started activity, a failure would hang until the timeout instead of reporting the error. After the wait, the test asserts three things: the error list is empty, the started request code is 1002 (the cropper), and the bytes in `photos/photo.jpeg` equal `PHOTO`. The byte check proves the shot was actually copied into the capture file, not just that the cropper was launched.

The controller has to be paused, stopped and destroyed at the end so the activity does not leak into other tests. The new imports cover `shadowOf`, `FileProvider`, `MainActivity`, `Robolectric` and `ActivityController`. Nothing else in the file has to change, because `signedIn`, `waitFor`, `PHOTO` and `context` already exist.